The restaurant details screen has several robustness gaps. When a restaurant has more than four user images, the user image strip is not filled in by the four-image branch at all. A restaurant with no description can crash the screen. The description's layout listener keeps firing on every layout pass. A stale page count can carry over when the image gallery is missing. A failed copy of a picked image still goes on to the crop screen. The screen should handle all of these cases gracefully.

The user image section branches on numberOfUserImages with exact equality checks. The last branch only handles exactly 4, so a gallery with five or more images matches none of the branches. Since only four slots exist, the simplest fix is to widen that last check to four or more. The first four URLs are read by index, which is fine once the count is at least four. setDescription calls length() and strips HTML from mItem.getDescription() without a null check, so a missing description throws. Defaulting it to an empty string keeps the rest of the method unchanged.

The global layout listener on mDescripion reads the line count and decides whether to collapse to five lines. It is never unregistered, so it runs again on every later layout. That can probably re-collapse the text after the user expands it. Removing the listener as the first thing inside onGlobalLayout makes it one-shot. In the gallery setup, mNumberPages is only assigned when the gallery is non-null. A previous value would therefore survive for a null gallery, so I reset it to 0 in the else branch.

In the image-pick flow, an IOException from FileUtil.copyFile is only printed, and then the code falls through to the crop screen with a missing or partial template file. Instead I show a short Toast using the existing general_error_message string and return early.

Tests should cover five user images filling all four slots, a null description rendering as empty, and null galleries yielding zero pages.